The generated components call injectors through a doubled qualifier, such as BaseFragmentInjector.BaseFragmentInjector.injectPresenter. That name does not resolve to a real nested type, so these components do not compile. The calls should go to the injector classes directly so the DI graph builds again.

In ChatBarComponent, injectChatBarFragment sets the presenter through BaseFragmentInjector.BaseFragmentInjector.injectPresenter. The doubled qualifier is unclear: BaseFragmentInjector probably has no nested class of the same name, so the reference cannot resolve. Sibling components use the same doubled form with ActivityPresenterInjector. Other injector calls already use the single name, for example SpreeNoteActivityInjector.injectAdapter, so the static call should be BaseFragmentInjector.injectPresenter.

I am only correcting the qualifier. The call order stays as it is: the presenter is injected first, then injectErrorHandler runs with the null check applied to appComponent.rxErrorHandler(). A null handler still throws after the presenter is set, and that behaviour is out of scope here. I am not adding a nested class to match the odd name, because that would hide the mistake. The same fix goes into the other fragment and activity components, along with the bad static imports and the DoubleCheck.b calls. A build that compiles every component, plus an injection test that checks the presenter is set, pins this down.